Several UI spots look up a game variant's display title with a bare literal 4 as the filter type. The number says nothing about what it means and is repeated across files, so it can silently drift. These lookups should say plainly that they fetch the variant title.

In MixTableDetailsDialog.bindItem, the variant title comes from Filters.getResIdForFilterValue(data.getVariant(), 4). The same call with 4 also appears in TourneyFragmentViewController and TableInfoViewController. Judging by how it is used, the second argument selects which filter category the value belongs to, and 4 probably means "variant". Nothing at the call sites says so, and if the numbering inside Filters ever shifts, every copy breaks quietly.

I'll give that category a name on Filters itself, VARIANT_ID, so it sits next to the lookup that reads it, and use it at all three call sites at once. A local constant in each caller would just copy the magic number three times. VARIANT_ID must keep the value 4 so the resolved titles do not change. Before relying on that, I still need to check that Filters has no existing name for 4 that I would be duplicating. A test that resolves a known variant through the constant and compares it with the current title is enough.